If the thank-you screen is recreated after a Facebook share starts, the share's result can come back to a screen where no share was ever started there, and that crashes the app. A stray result like this should be ignored quietly, and cancelled shares must still add no points.

In ThankYouActivity.onActivityResult, any request code that isn't the Google one goes to the final else, which calls callbackManager.onActivityResult. The callback manager only exists once a share has been started on this screen. After the activity is recreated, a Facebook share result, for example RESULT_CANCELED with the Share request code, reaches a fresh instance whose callbackManager is null, and the call fails. I'll guard that branch with a null check and add a comment that says why. I won't create a callback manager on demand, because with no pending share on this screen there is nothing to notify.

For the test, I'll extend cancelledSharesAddNoPoints. Before any share starts, it delivers a cancelled result with CallbackManagerImpl.RequestCodeOffset.Share.toRequestCode() through shadowOf(thanks).callOnActivityResult. The rest of the test then runs as before, which shows the screen survives the stray result and a real cancelled share still adds no points. That needs the CallbackManagerImpl import.